In LoginAct, the field that holds the installed app's version code is named VERSION_CODE, as if it were a constant. It is actually assigned at runtime from the package info. Give it an ordinary field name so readers don't mistake it for a fixed value. Behaviour must stay the same.

Right now LoginAct declares a mutable `private int VERSION_CODE = 1`. In onCreate it is overwritten with `info.versionCode` from the PackageManager lookup and then passed as a string to `mSmartOrderHandler.checkApkVersion`. The all-caps name says "static final constant", but the value changes at startup, which is misleading. This belongs with a broader naming cleanup across the activities, where other unclear locals and parameters are getting clearer names. I'll rename it to camelCase `versionCode` and keep the default of 1 and the same string concatenation.

I'm renaming rather than making it a real constant, because the value really does come from the package at runtime. A local would also work, but keeping it a field changes less. The field is private, so only its declaration, the assignment and the `checkApkVersion` call inside this class need updating. I should still check for any remaining references to the old name elsewhere in the file. One odd spot stays as it is: if the name lookup throws, `info` may be null, which is unchanged behaviour. No new tests are needed beyond confirming the version check still receives the package's version code.